The save/load code in GameState is hard to read because several names say the wrong thing. The record-store helper's flag is called as if it meant "writing" when it really decides whether a missing store gets created. The boolean serializer's argument is named as though it held the opposite of its meaning. Scratch variables are called "flag" and "temp", and SaveString declares two locals it never uses. I want these names to say what the values mean and the dead locals gone, so the persistence code can be followed without tracing it. Save format and behaviour must not change, because existing saves have to keep loading.

GameState wraps the record store in a few static helpers and a family of SERIALIZE overloads. GetRecordStore takes a boolean named isWriting and passes it straight to RecordStore.openRecordStore as the second argument. That argument decides whether a missing store is created. It does not decide whether the store is opened for writing, so the name misleads anyone reading a call site. doesFileExist shows this well: it passes false so that the open fails rather than creating the store, and a reader who takes the parameter name at face value would read that as "open read-only". I'm renaming it to createIfNecessary, which says what the API does.

Inside doesFileExist the result is held in a local called flag, which tells the reader nothing. The method's own comment says the store exists if the open succeeds, so exists is the obvious name. The close-and-return logic stays as it is. The method still closes only a store that opened, still handles the not-open exception, and still returns whether the open succeeded.

The float and double SERIALIZE methods compute the raw bit pattern up front, from floatToIntBits and doubleToLongBits, into a variable named temp. It is then written out a byte at a time in big-endian order when saving. Calling it bits matches what it holds. The doc comment on the float overload names that variable, so the comment has to change along with it or it goes stale. The boolean overload names its argument wasFalse, yet writes a 1 when it is true. That name is backwards, and value fits the other overloads. The else branch assigns false to a value that is already false. It is redundant, but removing it isn't needed for the rename, so I'll keep the control flow as it is and only rename. SaveString declares shouldBeSavingStrings and shouldBeReadingStrings and never reads them. Deleting them changes nothing.

I could go further and restructure the serializers, for example with a shared byte-writing helper for the int, float and double paths. The point here is readability without risk to save compatibility, though. Pure renames keep every byte offset, shift and mask the same, which a restructure would make me re-prove. The same kind of naming cleanup is under way in the canvas, form and scores code, and keeping this file's change to renames fits with that.

Nothing outside the file should need to change. GetRecordStore is private, and Java call sites don't depend on parameter names, so its callers compile unchanged. I still want to grep for any other comment in the file that mentions isWriting, flag or temp by name, so no doc text is left pointing at the old names.

A test should pin down that the output is unchanged. A float, a double and both boolean values should round-trip through SERIALIZE in save mode and then load mode. The bytes in mStorageBuff should match the documented layout: four bytes for floats and eight for doubles, most significant first, and one byte of 1 or 0 for booleans. On load, any byte other than 1 should still read as false. Calling doesFileExist on an unknown name should return false and must not leave a new store behind, which checks that false still means "don't create".